Subscriptions across the app pass their no-op actions and error handlers through a helper class, onVideoClick, whose members are unclear and inconsistently named (EMPTY_ACTION, errorConsumer, IconCompatParcelizer and others). Callers should use RxJava's standard placeholder callbacks instead, so that behaviour is predictable and readable.

In this file the pending save is a completable, added to disposableGroup so that detachView can cancel it. It is subscribed with onVideoClick.EMPTY_ACTION and onVideoClick.errorConsumer. Other callers reach the same role through differently named members of that class (ERROR_CONSUMER, ON_ERROR, IconCompatParcelizer), so it is hard to tell whether they all behave the same. I am switching to io.reactivex.internal.functions.Functions, using EMPTY_ACTION and ON_ERROR_MISSING, which is what RxJava itself uses for these slots.

I choose ON_ERROR_MISSING over a silent consumer on purpose. An error that nobody handles then goes to RxJavaPlugins and is not quietly swallowed. Whether errorConsumer did the same still needs a look, since this may change how failures show up. The subscription stays in disposableGroup, so cancelling on detach works as before. The other call sites move in step, and onVideoClick may end up with no users left. A test should check that a failing save reaches the RxJava error handler and that detachView still disposes a pending save.